Java code in the editor route and the list composables reads NorviRoViewModel's state as plain fields. The two device managers (calrenixDeviceManager, eurolyzerDeviceManager) and pendingSectionId are still Kotlin properties, though, so Java can only reach them through getters. The list's item handler also has no field to read its pick state from. These states need to be reachable as fields, like the other route-facing states, so the Java callers compile and keep the same behaviour.

NorviRoViewModel already exposes several states to the Java route as @JvmField aliases, such as pendingTarget, pendingTargetName, dialogStateFlow, screenDataFlow and editorMode. The two device managers are still ordinary val constructor properties, and so is pendingSectionId, so Java callers can only reach them through getters. That is probably where the field-style reads fail. I will mark those three @JvmField. The constructor signature stays the same, and so do their values.

The list's item handler needs the state that a pick answers. The doc comment gives that state to pendingSectionId, but I will add an @JvmField itemClickHandler that aliases pendingTitle. I won't rename pendingTitle or make the handler a new state: if both sides share one MutableState instance, a pick made through either name is seen by the other. The other Java-facing aliases already work this way.

Related files make the same move toward public fields (ImageUriViewModel, FormViewModel, SelectionViewModel), and those callers still need a look. A test should check two things: that itemClickHandler is the same instance as pendingTitle, and pendingTarget the same as pendingSectionId, so writes through one name show up through the other. It should also check that the managers passed to the constructor are the ones the Java reads see.